The test that checks a game tag reaches the server, carrying its event id and key/value pairs, is unreliable now that analytics tags are actually sent in batches. Its single fixed 30-second idle does not dependably trigger a flush, since earlier tests can leave send-timing state behind. It should wait until the tag really arrives and check every game event the server receives.

Today the test initialises the SDK, idles the main looper for 30 seconds once, sends an empty-id tag, an empty-map tag and a "level" tag, then waits until the server has any tags at all. It then demands exactly one id-72 event and checks its eventId and "n" value. With real dispatch in place, a flush is only scheduled when a tag comes far enough after the last send, and that state probably outlives a test while Robolectric restarts the clock each time. So one idle may not trigger a flush, and waiting on "any tag" can be satisfied by the start-up tag alone.

I'll route the "level" tag through TestSdk.tagLater, which advances the clock an hour before each attempt until something is scheduled. Because it may call the tagging code more than once, the test can no longer assert exactly one event. Instead I'll pull the id-72 filter into a helper, wait until that list is non-empty, and assert every game event has eventId "level" and kv n = "3". That still pins down that the empty-id and empty-map calls send no game event.